When a user taps an agreement link in the personalized-settings text, the page should open through the same launcher the browser now uses for its custom activities, and not through a separate agreement-only entry point. This keeps agreement pages launching consistently with the rest of the app.

Today PersonalizedSettingUtils builds the clickable agreement span. Its click handler checks the page type, logs "page type is invalid" and returns when the type is bad, and otherwise calls AgreementWithPageType.openAgreementPage with the app context and that page type. Several call sites across the project are being moved to their current utilities, and the shared launcher for this path is CustomActivityUtils.start. So I swap the import and the call. The validity check stays in front of the call, and the start still uses AppContextHolder.getAppContext().

A change to a single method could still open the wrong page. CustomActivityUtils.start probably takes a context and a page type in the same form as before, but I still need to check that it accepts the same pageType values. I also need to check that it adds the new-task flag when started from an application context, and whether any other caller still uses AgreementWithPageType. A test should check two things. An invalid page type starts nothing. A valid type starts the expected agreement activity with that page type passed through.